Registering by phone runs a reCAPTCHA check before the register screen opens, but AuthFragment builds that check by hand. It stitches together internal Google Play services classes with unclear names, a custom client and a hand-made bridge from a pending result to a Task, then casts the response to read the token. This is fragile and hard to follow. Please switch to the public SafetyNet reCAPTCHA API. Also let the shared click listener and auth observer call the fragment's handlers directly instead of going through static helpers. The visible behaviour should stay the same.

When phone registration starts, AuthFragment first returns the screen to PHONE_NUMBER_INPUT. It then builds a RecaptchaClient from the activity, RecaptchaApi.API and an exception mapper of type a_2. It calls RecaptchaApi.RECAPTCHA_API.verifyWithRecaptcha on that client's GoogleApiClient view. Next it wraps a RecaptchaResult(4, false) in u_2 and attaches a C_2 status listener that completes a TaskCompletionSource. Success and failure listeners hang off that task. In doRecaptchaResult the response is cast to RecaptchaTokenResponse twice just to read tokenResult. The names a_2, C_2 and u_2 say nothing about what they do. The whole chain depends on internals instead of a supported entry point.

SafetyNet.getClient(activity).verifyWithRecaptcha(siteKey) already returns a Task of SafetyNetApi.RecaptchaTokenResponse. That replaces the client, the mapper, the placeholder result and the bridge in a single call. doRecaptchaResult can then take that response type and read tokenResult without casts. I am keeping the rest as it is. An empty token still shows TopAlert.showError with an empty message. A non-empty token still navigates with BUNDLE_PHONE_NUMBER and RECAPTCHA_TOKEN. Failures still go to doRegisterPhoneError, which shows the localized message. I could keep the hand-built bridge and only rename its pieces, but it would still be code nobody can check against documentation.

One real behaviour difference is that I would use requireActivity() where the old code passed the nullable activity. This runs from a Next click, so the fragment is probably attached. If it is not, the call now throws instead of handing null to the client. I think that is an acceptable change, but the calling path needs a look to confirm it.

The other half concerns dispatch. AuthClickListener and AuthFragmentObserver are Java classes in app.dispatch. Today they call static helpers such as AuthFragment.onForgotPasswordClick(fragment, view) and AuthFragment.onPhoneAuthResult(fragment, resource). Those helpers exist only to reach private handlers. Making doNextClick, doForgotPasswordClick, the title-click and clear-click handlers, and the doPhone/Email Check/Auth result handlers non-private lets those classes call this.fragment.doX directly. The observer should also implement the real androidx Observer with onChanged instead of D_2 and a(). The view model's LiveData methods gaining Resource type arguments keeps that handoff typed. The static helper layer in AuthFragment then probably has no callers left. It needs checking and removing so nothing dangles.

The registration dialog's callback changes the same way. Instead of a Kotlin lambda, I would use a StateChangeCallback holding the fragment, the value and a kind: 0 for phone, 1 for email. ActionDialogFragment.callback has to accept that type. registerByPhoneNumber and registerByEmail have to be reachable from app.dispatch, and their visibility still needs a look. The dialog is still only shown when the activity and its fragment manager are present, and the loading spinner is still cleared first on every result.

Tests should pin these points. A non-empty token navigates to navigateRegister with both bundle keys set. An empty token shows the error alert and does not navigate. A reCAPTCHA failure routes its message to the error alert. On the click listener, actions 0 to 4 reach forgot-password, phone title, email title, phone clear and email clear, and any other action reaches Next. The observer with kind 0 reaches the phone auth handler. The dialog callback with kind 0 registers by phone, and with kind 1 registers by email.